Tapping a spot's audio button on the guide map freezes the UI. The voice stream is loaded on the main thread before playback begins, and on slow networks this can cause an ANR. Playback should start without blocking the screen, and the guide map test should still confirm that the audio plays.

Today every branch of play() in MapActivity calls mediaPlayer.prepare() right after setDataSource on the network URL. It then calls start(), reads the duration into totalTime, tvTimeAll and progressTime, and launches the MuiscThread poller, all on the UI thread. prepare() blocks until the stream is ready, and that is the freeze. I'm moving to prepareAsync() and putting start, the duration setup and the thread launch into an OnPreparedListener. The listener is registered once, when the player is created. That means it still has to cover the reset() branches, so I need to check that reset() does not clear listeners. Moving the same blocking prepare() onto a worker thread would only add a second threading path for no gain. While in MapActivity, the onError callback should also dismiss zProgressHUD so the spinner doesn't stay up.

In GuideMapTest, isPlaying() is no longer true right after the click, because start() now happens in the prepared callback. So the test should wait for it with Jobs.await(player::isPlaying) instead of asserting at once. The duration and the "00:03" text are set in that same callback. The rl_audio visibility and tv_title_audio assertions probably don't depend on it.